The member test suite never exercises the "经营分析" (data analysis) workbench tile. A store account with the mobile report switch turned on can tap the tile, land on the "not opened" screen, and apply to have the analysis opened. Once the service opens it for the store, the same tile should show the daily report instead. None of this is covered, so a regression in the apply flow or in the routing between the two screens would go unnoticed. I want an end-to-end test against the fake backend that walks the whole path, from application to report.

The test class already has end-to-end tests driven through AppDriver and the fake backend from TestMdtApplication. They log in, open the home or an H5 page, and check what the backend stores or what the screen shows. There is a `stored(...)` helper that returns a record from the fake db, which I can change before logging in. There is also an `h5Page` helper that logs in with Login2Activity. The data analysis tile, though, is reached through the store-account login, LoginActivity, and the native home's workbench. So I need a way to log in that form and wait until the home has rendered its tiles.

The scenario runs as follows. I enable `mobileReportSwitch` in the finance account's `menuSwitch` so the tile is shown. Then I log in as finance and tap "经营分析". That should lead to DataAnalysisNoOpenActivity. Clicking `tv_go_open` should show "已申请", and the backend's `dataAnalysis` record for store 2001 should have status "1". Next I set that status to "3" directly in the db, which stands in for the service opening the analysis. A second tap should then lead to DataAnalysisActivity, and that screen should eventually show "5230.50" and "86". Those values probably come from the fake backend's seeded report, and I still need to confirm they match its fixture.

Several parts of the home make driving it awkward, and each one needs a small helper. First, the tile is found by its title text. The clickable element is a parent of that text, so `tapTile` walks up from the TextView to the first view with click listeners and calls performClick. Second, the tile goes through ClickUtilsKt's single-click guard, which ignores taps within 800 ms of the previous one. Two test taps land well inside that window, while a real user's taps would be further apart. I reset the last-click time on the view to 0 before each tap rather than sleeping, because sleeping would make the test slow and timing-dependent. Third, the home also fires intents that name no component. `followScreen` therefore polls `AppDriver.nextStarted` and skips any intent whose component is null until it finds a real screen, which it then starts. Taking the first intent blindly would start the wrong thing or fail.

The text search is a plain recursive walk over the view tree that matches a TextView's text exactly. `home()` waits until "经营分析" is found, and that wait doubles as a check that the switch took effect. If the tile were missing, `tapTile` would get a null view and fail loudly, which is acceptable in a test.

One edge case is that the second tap happens on the same home activity. Its view state still has to reflect the tile, and it should, because the tile itself does not change. What changes is the backend status the home checks when the tile is tapped. That is presumably a fresh request on each tap, and I should verify it is not a value cached at login. If it were cached, the test would rightly fail.

Alongside the test, the fake backend must support the `dataAnalysis` collection: seeded data for store 2001, the apply endpoint that sets status "1", and the report endpoint. ClickUtilsKt also needs a `setLastClickTime` that is reachable from Java. The test pins down three things. The routing depends on status. The apply request persists status "1". The report screen renders data from the backend.